The change-phone-number user info screen no longer compiles. Its title text and its birth-date field text and hint styles still read `withSemiBold` as a property, but the shared semibold helper is now a function. The screen needs to build again and keep its semibold styling.

In ChangePhoneNumberUserInfoScreen, three styles use `withSemiBold` as a property access on a typography style: the title text uses `body1`, and the birth-date input's `texViewStyle` uses `body1` while its `hintTextStyle` uses `subtitle2`. Other screens, such as InterestTicketView, already call `withSemiBold()` as a function on a TextStyle. So the extension is now a function, and the bare property form here no longer resolves. The fix is to call `withSemiBold()` at all three sites. I keep the typography entries as they are, so the only thing that changes is how the helper is invoked, not what it produces.

The same property-to-function switch is needed in other screens too, including GenericWithCardPinScreen, DailySimulationScreen and DobBiometricPermissionScreen. Some of those also need updated parameter names. Since this is a compile fix, the real check is that the module builds. A screenshot test, if one exists, should confirm the title and the birth-date field still render in semibold.